The startup page activity has no way to show a Pangle (穿山甲) splash ad. The shared splash flow should be able to ask this screen to display one inside a given container and report the outcome to a listener, so the ad can be monetized at launch.

StartupPageActivity extends DInsertSplashActivity and today only offers helpers such as testFinish, which calls finish(). It has nothing that shows a splash ad, yet the project already has a TouTiao/Pangle wrapper, SplashTouTiao, and a callback interface, InterfaceAD. I add a public showSplashAD(ViewGroup container, View skipView, int timeout, InterfaceAD listener) that builds a SplashTouTiao from the listener and container. The signature probably matches what the base splash flow expects. I prefer this to writing load and display code in the activity, because the wrapper should already handle the SDK details.

skipView and timeout go unused for now, since SplashTouTiao is built only from the listener and container. I still need to check whether the wrapper has its own skip button and timeout. I need imports for View, ViewGroup, SplashTouTiao and InterfaceAD. A test should check that calling the method with a real container ends in one listener callback, success or failure, and that the ad shows inside that container.